The hashCode of the object change record entity repeats the multiplier 59 as a bare literal on every field step. The same pattern appears in several sibling entities. Anyone reading or adjusting these methods has to check each line separately to be sure they all agree. I want the multiplier named once and used consistently, with the hash values that existing callers and collections rely on left exactly as they are.

Right now hashCode in ObjChangeRecords starts from a running result and folds in tableId, tableName, colName, tableValueId, alterType, oldVal, newVal and codeAndValue. Each step multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. The multiplier is written eight times, so a typo on one line would quietly weaken the hash and be hard to spot. I will switch every step to multiply by PRIME. I'm deliberately not touching the 43 for nulls, the field order, or the overflow behaviour. That keeps this a readability change and not a change in behaviour. Before I do it, I need to confirm PRIME is declared for this method and holds 59. If it doesn't exist, I'll declare it alongside the initial result. If it is 59, the comment stays true: with tableId and tableName both null, the values go 1, 102, 6061.

The same substitution is due in MainDataFlowPlan and DataSourceInfo, and probably in other entities that follow this template, so I'll sweep them together. I'm not replacing the method with a utility such as Objects.hash. That would change the computed values, because it uses a different multiplier, and it would change how nulls contribute. A test should pin the all-null hash of each entity, using the values in the comments, plus one case with a known non-null String, so any drift in the multiplier shows up at once.